The adapter that binds kit-customizer images, sequencer tracks, switch rows and kit filter rows is hard to read and review. It sets visibility with bare numbers such as 0 and 8, uses raw integer ids for the track on/off drawables and the track item layout, and has meaningless local names like object, textView2, n, n2, n3 and bl. I want it rewritten so its intent is obvious from the names, the framework constants and the resource references, without changing what any row looks like or how view types are chosen. Other resources can stay as they are for now.

Right now onBindViewHolder and the related methods switch on viewType and bind several kinds of holders. The image case casts items to KitCustomizerActivity and stores it in a Context called object. It shows premiumBadge when the index is at least 3 and the preference store does not report the user as pro. The track case picks 2131231331 or 2131231330 through a temporary n, depending on filterItem.enabled. The switch row hides its container on the last binding position. The filter row hides layout4, hideIcon and textView3 with setVisibility(8), and fills textView2 with the download count text. getItemViewType declares n2 and n3 only to compare the position against the track count.

Nothing is broken here. The problem is that the numbers hide the meaning. A reader has to remember that 0 is VISIBLE and 8 is GONE, and has to look up what 2131231331 or 2131558492 refer to. Names like textView2 say nothing, even though that view clearly shows the download count. I'll swap the literals for View.VISIBLE and View.GONE. I'll rename object to context and textView2 to downloadsView. In getItemViewType I'll rename n to position and drop n2 so the method returns 1 directly. I'll also rename bl to isFilterRow.

For resources I'll import the app's R class from br.com.dalvelio.realpercussion. The track icon will use R.drawable.sequencer_track_on and sequencer_track_off, inlined into the setBackgroundResource call. The inflate in onCreateViewHolder will use R.layout.sequencer_track_item. There are many other raw ids in the file, such as 2131231205, 2131231269 and the findViewById ids around 2131362xxx. I could convert them all at once, but each conversion means checking that the name really matches the integer. So I'll limit this pass to the ids I can map with confidence and leave the rest for later, rather than risk pointing a view at the wrong resource. Before I finish I still need to confirm in the generated R that sequencer_track_on is 2131231331, sequencer_track_off is 2131231330 and sequencer_track_item is 2131558492. If on and off were swapped, enabled tracks would show the wrong icon, and nothing would fail at compile time.

The conditions themselves must stay exactly as they are. The premium badge check keeps i >= 3 and the same preference-store call, and only its Context variable gets a new name. The switch row still reassigns i to 1 on the last position and shows the container only when i is 0. getItemViewType in case 1 still returns 1 only when position equals the track count, so the extra row after the tracks keeps its type. In case 3 it still returns 1 only for a kit whose id is -1. The default branch still defers to super.

No other file should need to change. The import of R could clash with another class named R, so I need to check that the file's imports don't already bring one in. The order of the new import next to the androidx and Glide imports doesn't matter to the compiler.

A test should pin down the behavior that the names now describe. getItemViewType should return 1 at position equal to the track list size and 0 below it, and return 1 or 0 for filter rows depending on whether the kit id is -1. A binding test should check that premiumBadge is VISIBLE at index 3 for a non-pro user and GONE at index 2. It should also check that the track icon background changes resource when enabled flips, and that the last switch row's container is GONE.